ElevationOverlayProvider resolves its theme colours and blends the elevation overlay through in-house helpers in AppUtils. The Material Components library already provides equivalent colour resolution and layering. The overlay should rely on the library's behaviour, so its colours match other Material components and the app keeps less duplicate colour code of its own.

The constructor fills overlayColor and surfaceColor with AppUtils.resolveColor against R.attr.elevationOverlayColor and R.attr.colorSurface, passing 0 as the fallback. When the overlay is enabled, the blend step makes originalColor opaque with ColorMath.withAlpha, layers overlayColor on top through AppUtils.layerColors at the computed alpha fraction, and then puts the caller's original alpha back. MaterialColors.getColor(context, attr, default) and MaterialColors.layer(background, overlay, fraction) probably do the same work, so I can switch to them without changing the opaque-then-restore-alpha handling or the 0 fallbacks. The enabled flag still comes from ThemeAttrs.resolveBoolean.

Edge cases: an attribute missing from the theme should still give 0, which is what the default argument is for. It still needs a look whether layer applies the fraction the same way as layerColors, because a different blend formula would shift surface tints. Other callers of the two AppUtils helpers need checking before the helpers are removed. A test should assert that a fixed surface colour, overlay colour and elevation produce the same blended colour as before, with the input alpha kept.